The live taximeter gets three things wrong. Pressing 开始 while a 等候 wait is running leaves the wait going, so wait time keeps growing after the trip starts. The average speed is worked out over one second more than the trip time shown on screen. And after 暂停 and continuing, the jump from where the car stopped to where it is now counts as distance, which also raises the fare. Starting should end the wait, the speed should match the shown time, and a pause should add no distance.

In `RealBillFragment`, `toggleBilling` sets `isBilling` and starts the timer without looking at `waitJob`, so a running wait carries on. The location listener adds the line distance from `track.lastOrNull()` to each new fix whenever billing is on, and pausing only stops the timer. So the first fix after continuing links the last point before the pause to the current one, and any movement during the pause is charged. The speed is divided by `elapsedSeconds`, but the fix was requested a tick before the count went up, so it is one second off from what the screen shows. My fixes are these. Starting ends a running wait through the same `onActionClick(1)` path the wait button uses. The divisor becomes `elapsedSeconds - 1`, kept at a minimum of 1. A `paused` flag, set when pausing, makes the next fix restart the track without adding distance. I prefer this over clearing `track`, because the track probably also serves the map of the trip record.

The test should press 等候, wait about 2 seconds, then press 开始. It then checks that the wait button reads 等候 again and that `waitTimeText` is frozen after 60 seconds. It also checks that `mileageText` equals km × 3600 over `totalSeconds`. Finally it pauses, moves the position to 23.20, continues, and asserts that `distanceMeters` and the fee still match the original km.